The about screen's code, and a few nearby classes, use names that no longer say what they hold. The activity is stored in a field called activity2, the display method is showContent2 with no first version beside it, and a local that holds the recommend switch value has a garbled name. That makes the about-page logic (the cache, the recommend switch, feedback sending) harder to read and easy to misread when someone next changes it. I want clear, conventional names throughout, with no change to behaviour, so the flow can be followed at a glance.

Right now the about screen keeps a reference to itself in a field named activity2, set in onCreate. It passes that field to most helpers: AppUtils.isNetworkConnected, getString and saveString for the cached about content, openMarket, getPackageName for the cloud query, the Toasts, and the feedback request builder. The method that picks between the remote webContent and the built-in string is called showContent2. Its own log line already says "showContent()", so the name and the log disagree. Both names carry a trailing digit that suggests a first version exists somewhere, and none does. In the setup code, the recommend-switch preference is read into a local called isOpenRomentFunction. That reads like a boolean and is misspelled, yet it holds a String that is only tested for emptiness.

This is purely a naming problem. loadContent, the handler's success and failure cases, and the feedback flow all call showContent2 or use activity2 in many places. Any reader has to confirm there is no second activity and no first showContent before trusting the code. I plan to rename the field to activity, the method to showContent, and the local to recommendSwitch. That matches what each one actually is. The log line then becomes accurate without being edited.

One alternative the code suggests is to drop the field and use this, or AboutActivity.this inside the anonymous listeners and the handler. The setup code already calls getString with this in one spot. But the field is used from inner classes, the Handler and the ShareStatusListener callbacks. Replacing it means qualified this everywhere, which is a bigger and noisier edit. The sibling classes already use a field called activity, as PrivacySettingActivity's span handler does. Keeping the field under that name stays consistent with them.

Nothing about behaviour should move. The network check still falls through to showContent when offline. The about-enabled switch still short-circuits. A non-empty cached string still skips fetchAboutContent. The success handler still saves webContent before displaying it. The recommend button is still made visible only when the stored switch is non-empty and AppUtils.isRecommendEnabled() is true. The feedback request still sends the manufacturer as carrier and an empty contact. I need to make sure no other class refers to showContent2 or to activity2 by reflection or a layout onClick. Both are private, so probably nothing else can, but a quick search settles it.

The same tidy-up belongs in the neighbouring files. SplashPresenter gets randomNumber in place of random1, with its comment kept in step, and a plain Handler instead of the fully qualified android.os.Handler. In PrivacySettingActivity, Privacy becomes privacyText, and the snake-case strings become userExperience and joinText. The stray double semicolon goes too. In PrivacyUrlManager, app_privacy_policy becomes privacyPolicy, and clickableSpan and clickableSpan2 become userAgreementSpan and privacyPolicySpan. Their log tags stay as they are. LoginActivity should use RESULT_OK instead of the literal -1, with the comment adjusted, and lose the orphan semicolon at the end of the class. Comments that mention old names must be updated alongside the code.

Since the intent is behaviour-neutral, tests should pin down the existing paths rather than anything new. Offline shows the built-in or stored content without a request. A cached value is shown with no fetch. An empty cache triggers queryAboutConfig, and on success the value is saved under aboutContentKey. Whitespace-only feedback shows the prompt toast and sends nothing. The recommend button becomes visible only under both conditions. A successful login still returns RESULT_OK to the caller. A clean compile of every touched file is the main check that no reference was missed.